The regulated-user disclaimer dialog keeps its flow collectors alive for as long as the hosting activity lives, not the dialog. After the dialog is dismissed, its host-change and mode-view collectors keep running against a dead fragment. Also, when a new dialog is shown before the old one is destroyed, the old one's onDestroy wipes the static reference to the new one. Both leak work and break show/dismiss behaviour. Collection and the static reference should follow this dialog's own lifetime.

Right now both collectors, the one on viewModel.hostChangeSharedFlow and the one on uiLayerViewModel.getModeViewFlow(), are launched in act.lifecycleScope and gated with act.lifecycle.repeatOnLifecycle(STARTED). The activity usually outlives the dialog. So after dismissal the coroutines still call updateAskHostButton on a fragment whose views are gone, and they hold the fragment through the lambdas. Each new dialog adds another pair, because the old pairs are not cancelled until the activity is destroyed. The isAdded guard in the mode collector only hides part of this. I'll launch in the fragment's own lifecycleScope with its lifecycle.repeatOnLifecycle, and fix the comment so it says "fragment" and not "activity". Using viewLifecycleOwner would also work, but the collectors are set up where the fragment's own lifecycle is the natural owner. Switching to the fragment lifecycle is the smaller change. The activity?.let wrappers stay as they are; `act` becomes unused, and I'll check whether to drop those wrappers.

The second problem is onDestroy setting instance = null with no condition. If show creates a replacement before the previous dialog is destroyed, the old destroy clears the reference to the live one. Then the next show or dismiss acts on nothing, or makes a duplicate. I'll clear it only when instance === this. Tests should check two things. First, flow emissions after dismissal no longer reach the dialog. Second, destroying an old dialog leaves instance pointing at the newer one.